When SMS code verification fails, the failure handling reads the view model's context to check connectivity and load the error messages. It should read the view model's application instead, keeping the network-error and verify-failed messages exactly as they are today.

On failure, verifyCodeCoroutine calls failedSmsAuthUseCase with three arguments taken from viewModel.context.applicationContext: the connectivity check from AppHelper.isNetworkAvailable, and the network_disconnection_error_message and verify_failed strings. The success branch only passes the result, serviceId and countryCode, so it does not touch the context. I want the failure branch to go through an application property on PhoneVerifyViewModel. The other view models follow the same idea, exposing members under the names their extension functions read.

PhoneVerifyViewModel needs that property. It returns the existing context as Application, so nothing new is stored. A plain Kotlin property called application would compile to a getter whose JVM name clashes with AndroidViewModel's own getApplication(), so I give the getter another JVM name with @get:JvmName. Calling getApplication() directly would also work, but it would drop the name this function reads. The comment about exactly one final status being posted stays true, because only the arguments change. A test should fail smsAuth with the network on and then off, and check that failedSmsAuthUseCase gets the same connectivity flag and the same two strings as before.